Free SkillLane courses that appear on the library shelf can't be kept in user collections the way books can. When I select everything on the shelf and copy it into a collection, the course should be filed along with the books. Opening that collection should list the course and let me tap it to open the course screen. Selecting the course inside the collection and removing it should take only the course out and leave the books. Without this, collections quietly drop or mishandle courses, and users can't organise everything they own in one place.

The shelf screen already lets a user create a collection from the collection manager, enter multi-select, use select all, and pick Copy or Remove from the action bar. For books this works: an entry such as "B201" ends up in the collection map that the test helper `kept(shelf)` reads, and Remove empties it again. A free course like "Sketching Basics" can sit on the same shelf, keyed "SL100", but the collection path probably assumes every selected row is a book or magazine with a library content id. So the course is either skipped when copying, missing when the collection is rendered, or opens the wrong activity when tapped.

I'd rather not give courses their own separate collection store. The collection storage is already a map from a name to a list of string keys, so the simplest fix is to have courses contribute their own key ("SL100") to that list. Then, when a collection is filtered for display, the course should be matched back to its shelf row. Tapping that row has to go through the same launch logic the main shelf uses, so it opens `SkillLaneActivityV2` and not the EPUB reader. Copy and Remove probably share code that collects the selected rows' ids, and the course row has to report its key there too.

Edge cases. Select all has to include the course row, not only book rows. After the collection is opened, the list should show exactly the two filed items. Removing only the course must leave "B201" as the single entry in "Pile", in its original order. Any view-type check the adapter runs to decide whether a row can be selected or launched also needs to accept course rows. I still need to check whether the shelf fetches courses asynchronously, because the collection filter must not run before the courses are loaded.

The test should go through the full user flow on a shelf holding one book plus the course. It creates "Pile" from the manager dialog, then does select all and Copy (the first action-bar child), and asserts that both keys are stored. Next it opens the collection through `collectionButton` and waits until the adapter holds two items. After that it asserts that tapping the course resolves to `SkillLaneActivityV2`. Last, it selects only the course, presses Remove (the second child), and asserts that "Pile" is exactly the singleton list holding "B201".